A voice-together attachment whose payload lacks either blind box count, or sends null for it, fails during parsing instead of being shown. A missing count should be treated as zero so the message still shows and the rest of its data is kept.

Right now parseData reads both blind box counts with data.getInteger. On this JSONObject that probably returns a boxed Integer, which is null when the key is absent or its value is null. male_blind_box_num and female_blind_box_num are probably non-null Int properties, so assigning that null fails before desc_text and the fields after it are read. Switching to getIntValue gives a primitive that defaults to 0 for a missing or null key, and zero is a sensible count for "no blind boxes".

The code below suggests another route: overwrite a field only when its key is present, as the existing comment describes. Making the counts Int? would also work, but that pushes null handling onto every reader, so a zero default is simpler. Whether the getString fields can also be null still needs a look. The misspelled KEY_FEMAL_BLIND_BOX_NUM stays as it is. A test should pin down three cases: a payload with neither count parses to 0, an explicit null parses to 0, and real values come through unchanged.